Several branches of the ActionRunner click dispatcher cast their captured values to the wrong types. The gift dialog state receives a Difficulty, the mini-game launcher receives a Screen, and the furniture branch reads a stale catalog count. These actions should use the current gift, mini-game and room-layout types so the clicks work again.

ActionRunner is a Function0 that switches on an index and casts its stored first and second values. Case 3 casts first to Difficulty before storing it in an I.d0_2 state. Case 4 invokes a Function1 with second cast to Screen. Case 23 reads FurnitureCatalog.count and then stores a Furniture in the state. The code that builds these runners probably now captures a GiftKind and a MiniGame, so the old casts no longer match. The count comes from a catalog that the room layout code has probably replaced with RoomLayoutKt.items.

I will correct the casts to GiftKind and MiniGame. For case 23 I will read RoomLayoutKt.items.size() in place of the old count. That local count is still unused, as it was before. Nearby files are renaming members in the same way, for example feed to activeEvents. I should still check that every place that builds these cases passes the matching types. A test should invoke cases 3, 4 and 23 with real values and check that the state or callback receives them without a ClassCastException.